In the bill form list, validation and click signals are broadcast to the row holders by position. A holder that is bound or recycled after a signal was sent still reacts to that old signal, so a row can show a validation error, or lose its stored value, for something that did not just happen. The error and value handlers in the multi-value holder also don't compile as real subscriber callbacks. Rows should react only to signals sent after they are bound.

Today the position and click channels are BehaviorSubjects, both the field passed into MultiValueHolder's constructor and the positionSubject handed to bind. A BehaviorSubject replays its latest value to every new subscriber. Each bind subscribes again, so a freshly bound or recycled holder at once receives the last position that was emitted. If that position equals its own, the row shows the error for that position, and in DateFieldHolder it also clears the stored date. I want plain "event from now on" behaviour, so I'm switching to PublishSubject, which emits only what arrives after subscription. The anonymous Subscriber in bind also declares two methods both named `a`, with unclear names that match none of the Observer callbacks. They need to be onError and onNext so that @Override holds and the error path is actually logged.

The type appears in the abstract bind signature of BillHolder, so every BillHolder subclass has to follow: DateFieldHolder and VendorLogoHolder, along with MyBillHolder and NonDueBillHolder, which extend RecyclerView.ViewHolder but hold the same subjects (including their BillClick subjects), and the same callback renaming in ValidatedAttributeViewHolder and BillerAttributeViewHolder. The adapters and screens that create these subjects probably need to construct PublishSubjects too, which still needs a look. One edge case: an emission sent before a holder subscribes is now lost, which is the point, but validation must fire after binding. A test should bind a holder after its position was emitted and check that no error appears, then emit that position and check that the error does appear.